Avatar loading in the adapters goes through the ImageLoader helper in the view.glide package, and calls are inconsistent: some use load, others loadImage or loadResource. We want every adapter, including GuestLibraryAdapter, to use GlideLoader with a single uniform entry point, so image loading is consistent and ImageLoader can be retired.

GuestLibraryAdapter imports ImageLoader and calls ImageLoader.load in both branches of the avatar check. When getUserHead() contains "http", the value is passed through unchanged. Otherwise ApiConfig.imageHost is prepended. The other adapters mix ImageLoader.load and ImageLoader.loadImage for the same job, and GroupBookDataAdapter also uses loadResource for a default drawable. I am moving all of them to GlideLoader. Network URLs go through loadImage and drawables through loadResource, so there is one name per kind of source rather than two overlapping names. I am not adding an alias for load; keeping the call sites uniform is the point.

Here, only the import and the two call names change. The "http" check and the prefix logic stay exactly as they are. GlideLoader.loadImage needs to accept (Context, String, ImageView), and I still need to check that it behaves like the old load, for example in placeholder and caching behaviour. The remaining ImageLoader callers in other files probably need the same swap before the class can go. A test should confirm that a full URL and a relative path each reach GlideLoader.loadImage with the expected string.